The order-creation fragment has naming problems that make it hard to read and easy to break. The stock check before confirmation keeps the product list in a variable with an unclear short name. The coupon-book subtotal variable is misspelled. Worst, the loop that builds the order DTO's items names its loop variable after the `order` field and shadows it, which a comment has to explain. I want these names cleaned up so the code reads clearly and the shadowing hazard is gone. Behaviour must stay exactly the same: the same stock checks, subtotal text and DTO contents.

Today the fragment does three things with confusing names. Before confirming, it loads `getDataManager().getProducts()` into `pro`. For each order item it scans that list by id and stops with a "No enough … available" toast when the quantity exceeds `getInStock()`. When coupon books are shown, it sums `getPriceAfterTax()` into `sutotal` and writes `"" + sutotal` into `subtotalText`. When it builds the DTO, it loops `for (OrderItem order : order.getOrderItems())`. That loop copies product id, quantity, discount id, deposit amount, the extra/temp/regular flags and number of days into a new `OrderItemDTO` for each item.

The shadowing loop is the real hazard, and the comment above it admits the hazard instead of removing it. The iterable expression is evaluated before the loop variable comes into scope, so `order.getOrderItems()` still reads the field. Inside the body, though, `order` means the item. Someone who later adds a line there expecting the fragment's order gets an `OrderItem` instead, or a compile error if they're lucky. Renaming the loop variable to `orderItem` and updating every use in the body removes the trap, and then the comment can go. I could have made the loop reach the field through `this.order`, but that keeps two meanings for one name. A clear local name is simpler.

The other two changes are plain renames: `pro` becomes `products`, and `sutotal` becomes `subtotal`. I'm not touching the logic around them. The nested loop still reuses `itemPos` declared outside. The stock check still compares ids with `==`, and items with no matching product still pass unchecked, as the comment there describes. The subtotal still goes into the text as a bare double concatenated onto an empty string, with no currency format, because `updateTotals` parses that text back. Changing any of this would be a behaviour change and doesn't belong in a naming cleanup.

For edge cases, each rename has to catch every occurrence within its scope, or the code won't compile. That is the main guard against a half-done rename. In the DTO loop, the `if (orderItem.getDiscount() != null)` guard must stay around `setDiscountId`. I should also check that nothing else in that method uses `order` after the loop in a way that relied on the shadowed meaning. Since the shadowing only covers the loop body, later uses already refer to the field. All three variables are locals, so nothing outside the file depends on their names.

A test, or at least a careful manual check, should pin down that the DTO items come out field for field the same as the order items, including a null discount leaving the discount id unset. The subtotal text should still parse as a double and equal the sum of after-tax coupon prices. An item whose quantity exceeds stock should still block confirmation with the same toast text.